The click-listener classes for the workout bottom sheet and the saves subscribe dialog have names that do not match their jobs. The rename/delete handler has a generic name, which makes the code easy to misread. Give each listener a name that fits its role, with no change in behaviour.

The long-press bottom sheet in WorkoutLongClickListener wires delete to DialogActionListener with kind 1 and rename to the same class with kind 0. Cancel only dismisses, through DialogButtonClickListener with kind 0. The class name DialogActionListener says nothing about workouts. Meanwhile the saves adapter's subscribe prompt uses a separate SubscribeDialogListener. I am moving the generic name onto the subscribe handler, which takes an adapter and a kind, and giving the workout handler a name tied to workout names and positions. This file then has to construct the workout-specific class, passing the same fragment, position and kinds. If it kept the old name, it would point at the subscribe handler, whose constructor takes different arguments. It would fail to compile or, worse, route taps to the wrong logic.

Cancel stays on DialogButtonClickListener unchanged. I still need to search the project for any other uses of the old names so that none keeps pointing at the wrong class. A test should check that tapping delete still removes the chosen workout and rename still starts a rename for the same position. It should also check that both buttons of the subscribe dialog still do what they did before.